The file-command classes, such as the one that asks the device for an open handle's current pointer, are declared with annotations whose attributes are single letters, and with codec class names that say little about what they encode. Reading or adding a command means guessing what each letter means. Make these declarations self-describing, and keep every command's bytes on the wire exactly as they are.

FileTell sends command code C1 0A. Its handle goes out as a two-byte field through CoordinateType, and FileTellResponse reads back a two-byte position. Every one of those facts is hidden behind attributes named a, b, d, e and h on Command and Field, a Body marker, and a BaseRequest superclass. Nothing in the code says which letter is the code, the response class, the index, or the maximum and minimum lengths. I want to rename these at the framework level: the attributes become code, response, name, index, maxLen, minLen and type, the markers become ResponseEntity, CommandField and AbstractCommand, and the codecs are named by what they do, for example TwoByteIntegerSerializer. Adding comments to each command would not help the next command someone writes, and it would leave the letters in place.

This must be a purely mechanical change. Every code, index and length value stays identical, so the encoding does not move. I also write the response class qualified through its enclosing class, as FileTell.FileTellResponse, so the reference is explicit. The same rewrite applies to FileClose, FileSeek, FileRead, FileOpen and DiskSpaceQuery, and probably to other commands and to the framework's annotation processing, which still needs a look. A test should check that FileTell(handle) encodes to the same bytes as before, and that a two-byte response still decodes into position.